The fragment code that fetches data over HTTP and reads files line by line uses throwaway names that make it hard to follow. Examples are `i` for an HTTP status code, `s1` for each line read, and `snkb` for a Snackbar. The digest helper's result variable is also misspelled as `caculatedDigest`. Readers have to work out what each variable holds before they can reason about the surrounding logic. Please give these locals descriptive, correctly spelled names, here and in the sibling screens that copy the same patterns. Nothing the app does may change.

In this fragment, both network routines store the result of `getResponseCode()` in a local called `i`. The first routine then reacts to exactly two values: 404 and 200. A 404 shows a Snackbar and clears the pager. A 200 reads the body. Any other value leaves the pager as it is, as the comment says. The second routine treats anything other than 200 as a failure and offers a retry. Both routines read the body with a do/while loop that assigns each `readLine()` result to `s1`, breaks on null and appends to a StringBuffer. The two Snackbars are built in a variable called `snkb`. The hex-digest helper builds its string in `caculatedDigest`, pads it with leading zeros to 32 characters and returns it.

None of this is broken. The problem is that the names say nothing, and one is misspelled. A local named `i` next to status comparisons looks like a loop index. That makes `if (i == 404)` slower to read than it needs to be, and the 404 and 200 branches are exactly where a reader needs to be sure what is compared. `s1` hides that the value is a single line, which matters because the comments warn that `readLine` drops line breaks. The misspelling in the digest helper invites copy errors.

My fix is a plain rename with no structural change. The names are `responseCode` for the status, `line` for each line read, `snackbar` for the Snackbar instances and `calculatedDigest` in the helper. I am deliberately not extracting the repeated read-all-lines loop or the duplicated Snackbar setup into shared helpers, although the repetition suggests it. Doing so would change control flow and the reader/connection lifecycle in several places. That would make this a refactor that needs its own review. A rename-only change can be checked by eye: each old identifier maps one to one to a new one, and every comparison, constant, string and call keeps its current order.

The main risk is a partial rename or a name collision. Every use inside each scope has to move together, including the reads inside the null check and the append. The new names must not shadow fields. `line`, `responseCode` and `snackbar` are declared inside method or anonymous-class bodies, so I need to confirm that the enclosing class has no field with those names that the code relies on. In the digest helper, all five uses of the variable (declaration, loop condition, both sides of the reassignment and return) must change together, or the method will not compile. The `"0" +` prefix and the `< 32` bound stay exactly as they are.

The same patterns appear elsewhere, so I will apply the same names there for consistency. That covers the status-code local and line loop in the item grid fragment, and the file-reading loops in the cached list fragment, where the buffer becomes `content`. It also covers the settings activity's builder, intent and Snackbar locals, a listener's `p2` (which becomes `which`) and the `SSM` field, which becomes `screenMonitor`. A field rename needs every reference in that activity updated, so the compiler will be my first check there.

Tests should pin down that behaviour is identical. For the digest helper, inputs whose MD5 begins with zero nibbles should still return 32 lowercase hex characters with the correct leading zeros. For the network paths, a 404, a 200 and an unrelated status such as 500 should produce the same outcomes as before: the failure Snackbar with the pager cleared, the body parsed, and the pager left alone, respectively. A multi-line body should still be joined without separators.